Installing an add-on by opening an .xpi link does not work properly. The install confirmation ("Add Zebra Tools?") should appear, and pressing Add should install the add-on. It should then be listed under add-ons, where it can be switched off and removed. Today the two extension dialogs in the settings screens read each other's state. The install or permission request ends up in the dialog meant for the open add-on popup, and the popup ends up in the other one. Users cannot reliably confirm an install.

Right now `renderPendingState` reads `extensionManager.pendingPrompt`. Its dismiss action captures only `viewModel`, so it is rebuilt only when the viewModel slot (4) or its test changes. `renderStatusSection` reads `extensionManager.extensionSessionState`. Its dismiss action captures the request itself and is rebuilt whenever `composer.h(request)` reports a change. So the install or permission request, which needs its answer tied to that exact request, goes to the dialog whose callback ignores it. The popup session goes to the dialog that tracks the request.

The fix is to swap the two reads. `renderStatusSection` will take `pendingPrompt`, and `renderPendingState` will take `extensionSessionState`. I'll also update both doc comments so they say which state each dialog shows. I could instead make `renderPendingState` capture and track the prompt in its dismiss action. But each function's slot and capture logic already fits the other state, so swapping the source is smaller and leaves the composer bookkeeping alone. Both dialogs stay hidden, not removed, when their value is null. If one install request replaces another, the dismiss is rebuilt for the new one, which is the behaviour I want. Other callers of these two states probably need a look to confirm nothing else relies on the old pairing.

The test should serve a minimal .xpi (just a manifest with a gecko id) and load it in the current tab. It should wait for "Add Zebra Tools?", click Add, and check that the add-ons screen lists it. It should then switch it off and assert `metaData.enabled` is false. Finally it should remove it, then assert that `installed` is empty, the runtime's extension controller no longer lists the id, and the name is gone from the screen.